The carousel's page-click handler names its two wrap-around step counts direction1 and direction2, so a reader can't tell which is forward and which is backward without working through the arithmetic. Give them names that say what they count, so the "shorter way round" logic reads plainly. Scrolling behaviour must stay exactly as it is. This fits the wider tidy-up of meaningless parameter and field names across the fragments.

When a page other than the centred one is clicked, the handler reduces the pager's raw index to a position modulo carousel.items.size(). It then computes two distances. The first is newPosition minus position and the second is position minus newPosition, each lifted into range by adding the size when it is negative. The smaller one picks the move. Equality falls to the backward branch, because the comparison is a strict less-than. The move is added to, or subtracted from, the raw getCurrentItem(), not the reduced position. The names direction1 and direction2 hide that the first is a forward step count and the second a backward one. The comment above them has to explain this, and it repeats the opaque names.

I'll rename them forwardSteps and backwardSteps and update the comment to match. I won't restructure the code into one signed delta or a helper, because the goal is readability with no behaviour risk. Every comparison, the tie-break and the wrap adjustment stay unchanged. Because this is a pure rename, any existing test should pass untouched. A useful check would pin the size-5 case from the comment, position 4 to target 0, which moves the pager by +1. It would also pin a tie case, which should go backward.